The ticketing and related service interfaces declare their suspending calls with opaque types such as d_2 and g_2, which hides what they mean. Their signatures should state the standard Kotlin coroutine continuation and Flow types instead. That way Kotlin callers and implementers can read the contracts and use them directly.

Today TicketingVoucherService.fetchVoucher takes a d_2 continuation whose result is a g_2 of ApiTicketingVoucherResponse, and its doc comment repeats the g_2 name. Going by the neighbouring interfaces, d_2 plays the role of Continuation and g_2 the role of Flow. VehiclePositionFetcher already imports kotlin.coroutines.Continuation yet still wraps its result in g_2. The unclear names leak into every signature and comment, so anyone implementing these interfaces has to guess the real types. I want to swap in Continuation and Flow directly and leave a wrapper or alias out, because an alias would keep the confusion in place.

The change has to be consistent across files. TicketingChangeDetector, VoucherListFlowSource, TicketingService, PaymentService and LocationSearch use the same names. j0_2 becomes kotlin.Unit. In LocationSearch, fz.s_2.b becomes Intrinsics.areEqual. The doc comments change with the signatures. Because the method shapes stay the same, a compile of the implementers and of the Kotlin callers should confirm that the types line up.